The download pipeline's update stages are bare integers (0, 1, 2, 4, 5, 6, 112), repeated across the view holder, detail page, PDF progress screen and the download jobs. The values are cryptic and easy to mistype. Each stage should be referenced by a clear, shared name so producers and subscribers agree on its meaning.

Right now the embedded-browse view holder branches on a `when` over literal 4, 112 and 5. Those mean completed, error and canceled. The same literals appear in the PDF progress activity, TWXDetailPage, TWXDownloadArticleJob and TWXDownloadOfflineJob, which also use 0, 1, 2 and 6. Nothing ties a producer's `stage = 112` to a consumer's `112 ->` except matching numbers, so a typo would silently drop updates. I'll give each stage a named constant on TWXArticleUpdate, next to the field it describes, and use it everywhere. A separate enum would force changing the field's type and every construction site. The integer values must stay exactly the same, since the offline job turns `updateStage` into a string for its progress maps.

This is a rename only: every branch keeps its behaviour, including the subscription removal in each handled stage. A test should assert each constant's numeric value. It should also check that a completed update still triggers contentItemLoaded and that error or canceled updates still unsubscribe.